The list adapters' accessors for their backing rows are being renamed, from getData/setData/appendData to item-based names. Callers still use the old names, so they must follow the rename. They should show, replace and read rows exactly as before. This keeps the build consistent and the screens unchanged.

In the add-friend-by-phone callback, activity.adapter is read in two places. On failure, getData().size() == 0 decides between the full-screen error view and an optional toast. On success, setData is called with getContacts() and then notifyDataSetChanged. Callers in the detail, my-answer, textbook and item-click code use the same accessors. Once the adapter base exposes only getItems, setItems and addItems, every one of these call sites has to switch over. Keeping the old names as aliases would leave two ways to do the same thing.

This is a straight rename. Behaviour should stay the same. An empty adapter still shows the error view, and contactList and the adapter still get the same list. For MyAnswerDataCallback, getItems() probably still has to return the live backing list, since it calls addAll on it and then notifies. A test should check the empty-versus-populated error path and that setItems replaces the rows shown.